The journey test for the folders screen only checks one thing: in edit mode, an empty name is refused under Notebooks and a real name creates a notebook. Nothing covers renaming a notebook, deleting one, or checking what the fixed filters show afterwards. Those are the everyday jobs a user does on that screen. We want a from-the-start test that renames a notebook, deletes it, and confirms that its note moves to the trash. It should then check that All, Unfiled, Favourites, Recent and Trash each list the right notes. That guards the folder lifecycle and the filters against regressions.

NotebooksJourneyTest currently has a single test, createANotebook. It finds the folders ListView by R.id.nt__folders_list and long-presses position 3 through onItemLongClickListener to reach edit mode. It picks the last visible tv_fm_item_add_new, rejects an empty name, then enters "Work". Afterwards it looks up the EWS account inline and asserts that folderExists returns true for a StickyNote folder. That covers creating a notebook but not renaming or deleting one. None of the fixed filters (NOTES_ALL, NOTES_UNFILED, NOTES_FAVOURITES, NOTES_RECENT, NOTES_TRASH) are exercised at all.

Several steps for a new test already exist as inline code in this file: finding the list, entering edit mode, clicking "add", filling the name dialog, and waiting for sync. Other journey tests (notes list, sync conflicts) are being written alongside this one and need the same steps. So I'd rather move them into SignedIn than copy them from file to file. Those are folderList, editMode, nameDialog, addNotebook, synced/settle, and notebook for a row's position. The notes helpers are notes, openNotebook, newNote and listed. createANotebook then calls editMode and folderList and drops its ListView import. I'll keep that test's own empty-name check, because that check is the behaviour it is pinning. The account lookup becomes a property with a getter, re-read on each use, and so does a `notebooks` property that maps getNotesFoldersForUI to names, so both tests can share them.

The new test, renameAndDeleteANotebookAndBrowseTheFilters, first adds "Work". It then clicks ib_fm_item_edit on Work's row through a small rowButton helper, which builds the row view from the adapter at the notebook's position and clicks the button. It names the notebook "Office" and waits until Office is synced, because a folder still mid-sync probably shouldn't be acted on. It asserts that "Work" is gone from the notebook list. Next it creates one note from All, which goes unfiled, and one inside Office. It re-enters edit mode, deletes Office, and confirms the latest AlertDialog. SignIn.runServices then drives the started services until Office has left the list.

The filter assertions are the point of the test. All and Unfiled should list only "unfiled". Favourites should be empty. Trash should hold "office", since deleting a notebook sends its notes to the trash rather than destroying them. Recent is the subtle case: it should list only "unfiled", because a trashed note must not count as recent, and I'll leave a comment saying so. Because each list is compared as a whole, a note that leaks into the wrong filter shows up straight away.

Some edge cases matter. The notebook row index moves after each add or rename, so I look it up by name each time rather than by a fixed position. The one fixed index left is the long-press on position 3 in editMode. After renaming, the list is probably rebuilt, so rowButton regenerates the view from the adapter instead of holding onto an old one. The sync wait has to check both that the condition holds and that no started service is pending, otherwise a late sync could race the next step.

The new test needs `@Config(application = LicensedNotateApp::class)`, which the journey tests in the other files also use, presumably because note creation and the filters need the licensed app. I'll set it on this test alone so that createANotebook keeps running as it does today. The imports change to match: LicensedNotateApp, SignIn, FolderType and Config come in, and ListView goes. The class doc now describes add, rename, delete and the fixed filters.